The complaints screen test only checks that a description with an uploaded picture can be submitted and that an empty description cannot. It says nothing about which actions the picture rows offer. The test should also confirm that the add-picture row alone offers neither 重试 nor 删除, and that once a picture is uploaded its row offers 删除. That way a regression in the row actions gets caught.

Right now the test starts ComplaintsActivity and hands a picture to onAction. It sets a description and waits through StudyHost.settle until btnSubmit is enabled. Then it clears the text and asserts submit is disabled. Nothing checks the row actions. A bug that shows 删除 or 重试 on the empty add-picture slot, or drops 删除 from an uploaded picture, would pass unnoticed. I'll use StudyHost.row(screen, label), which probably returns the row showing that label or null. I'll check it before anything is added and again after the upload settles. Going through the existing helper keeps this consistent with how other screens are probed, instead of digging into the adapter's views directly.

Before the picture arrives, I map both labels to presence and compare against listOf(false, false). A failure then shows both results at once. After settle reports submit enabled, the upload is done, so I assert the 删除 row is non-null with assertNotNull. I don't assert anything about 重试 after a successful upload, because that state isn't what this change targets. The doc comment needs updating to describe the new expectations, and the assertNotNull import has to come in.